The listeners in the web and permission screens name their callback parameters p0 and p1, and some names, like mFlag, do not say what they mean. This makes the callbacks harder to read. The wanted result is descriptive parameter names that match the platform's own names, with no change in behaviour.

In DialPhoneConvertListener, the two anonymous View.OnClickListener objects for tvCancer and tvConfirm override onClick(p0: View?). The parameter is never used. The cancel handler only dismisses the dialog, and the confirm handler builds an Intent for the dialer. I am renaming p0 to v, the name the Android interface uses. WebActivity's inner listener already uses onClick(v: View?), so this matches it. Kotlin parameter names are not part of the override signature, so the rename does not change dispatch.

I am doing the same rename in the related listeners. The DialogInterface.OnClickListener implementations get dialog and which. The touch listener's p0 becomes v. In WebActivity, mFlag becomes closeOnBack, and the class mListener becomes ShareClickListener. Every use of those names has to change with them. The behaviour is unchanged, so a compile and a manual tap through the cancel and confirm buttons should be enough, and there is no new logic for a test to pin down.